The comments in BrandResources, and in the many bindings and view models that switch on the brand ordinal, say that an unhandled brand throws UnknownBrandException. The code actually throws NoWhenBranchMatchedException. Anyone who catches or searches for the named exception is misled. Every such comment across the project should name the exception the code really throws.

The brand switches throw NoWhenBranchMatchedException when they hit an ordinal they do not handle. UsecaseDetailBinding shows this plainly with `throw new NoWhenBranchMatchedException()` in the branch where the ordinal is not 2. Yet the Javadoc and inline comments call it UnknownBrandException. That includes the brandState field doc, the note on getDummyCar2Icon, the comment in getServiceInformationIcon about the switch running before isEnable is checked, and the setBrandState doc. The same wrong name appears in RemoteAcStatusChecker, MainActivityObserver, several binding classes and ZenraTiaPanelViewModel. The comments are the inaccurate part, so I change the wording and leave the code alone. I don't want to add or throw a custom exception type just to make the old wording true.

Some statements stay correct and I keep them. A null brandState still throws NullPointerException from the switch, not the no-branch exception. The dummy car icons never throw the no-branch exception. setBrandState maps null and other constants to Toyota. I also keep the ordinal bounds each comment states. Before finishing, I should grep the whole project for any remaining "UnknownBrandException" and confirm no class by that name is referenced anywhere. No behaviour changes, so no test needs to change. At most, an existing test that expects NoWhenBranchMatchedException for an unhandled brand already pins down what the comments now say.